The chat picker's action classes in app.chat.ui2, PickerSwitchAction among them, call Compose's internal RecomposeScopeImplKt.updateChangedFlags directly to compute the flags passed when a composable re-renders. That ties these classes to a runtime internal that can move or change between Compose versions. These call sites should go through a single project-owned entry point instead, with the flag values they pass left unchanged.

In PickerSwitchAction.invoke, every branch (cases 0, 1, 2 and default) calls its render function with this.onToggle, this.onChange, the Composer cast from the first argument, and RecomposeScopeImplKt.updateChangedFlags(1). The constant 1 is the same in every branch and must stay 1. Only the function that computes the flag value changes. I am routing these calls through the project's app.runtime.ChangeFlags.update, which already takes an int, so each call becomes ChangeFlags.update(1). The RecomposeScopeImplKt import then has no remaining use and goes away.

I do the same across the sibling actions: PickerContentAction keeps passing this.flags | 1, RecomposeAction keeps this.flags | 1 in cases 0 and 1 and 1 in its default branch, ShowMessageAction keeps 385, and PickerMessageAction and PickerButtonAction keep 1. Their doc comments and the inline comment in RecomposeAction also name updateChangedFlags, so they need updating too. ChangeFlags.update should probably just delegate to the Compose helper, which I still need to check. A test should assert that ChangeFlags.update returns what updateChangedFlags returns for 1, 385 and a few flags | 1 values.